The integration tests that exercise the built config jar each carry their own copy of the code that launches the jar in a child JVM: finding the java binary, building the command line, starting the process, collecting output and the exit code. The same is true of writing the standard root.conf and app.conf fixtures. Any change to how the jar is launched has to be repeated in every test class. Each of these tests should launch the jar and write these fixtures through one shared helper, and their behaviour should stay as it is.

In ChangeCommandsIT, run() builds an array by hand. It holds the java executable under java.home, then -jar, then the config.jar system property, then the command, then -P= pointing at the config dir, then the caller's arguments. It starts the process in the temp root with stderr merged and returns the exit code and the output. The output has CRLF normalised to LF and is trimmed. ExportImportIT and DeployIT contain nearly the same block. The stub-classpath tests have a classpath variant of it. I'm moving the launch into a JarRun test helper with a builder shape: a working directory, fixed leading args, then run(varargs). This lets each test keep only its own prefix. write() also repeats the root/app fixture writing, so I'll call ReadConfigFiles.write(dir, ROOT, APP) and rely on it returning the directory, then write only db.conf here.

The main risk is output handling. ChangeCommandsIT expects normalised, trimmed output, while ExtValidateIT and GetDoxConfigParamIT returned raw output before this change. I need to check which form JarRun returns, and whether those assertions still hold with it. I'll confirm that ReadConfigFiles.write writes the same file names and contents as before. I'll also confirm that the Files and StandardCharsets imports are still used for db.conf and bytes(). The existing ITs act as the regression check. Exit codes, messages and written files should be unchanged after the refactor.